Turning the device, or anything else that recreates the main screen, loses the section picked in the navigation drawer. The screen should come back showing the same section it showed before, with its title, its content and the matching drawer row checked. This matters because the drawer's rows shift when the optional eMule and search rows come and go, so a remembered row position can point at the wrong section.

Today onSaveInstanceState stores mNavIndex, and onRestoreInstanceState writes it back into mNavIndex after onCreate has already selected the task list. It only sets the field. Nothing switches the content or the title to that section, and the drawer's checked row is not updated. The saved position is also fragile. The adapter's rows shift with the optional eMule and search rows, so the same position can name a different DrawerItem in the new instance. I want to save the item's id from getItemId and, on restore, look it up in mAdapter and run onNavigationItemSelected for that row, so the normal selection path shows the section. Then I check mNavIndex in mDrawerListView. If the row for that id is not in the adapter yet, for example because the optional rows are still missing, nothing matches and the task list that onCreate chose stays selected.

The same shifting matters while the screen is live. When the config response changes dlsInfoConfigVo's eMule flag, the rows from position 2 onward move. I have to adjust mNavIndex by one in the right direction before model.setEmuleEnabled triggers the rebinding of the drawer, and only when the flag actually differs from model.isEmuleEnabled(). The test should select RSS, recreate the activity, and assert a new instance. It should check that the title is still RSS and that the RSS list view exists. Once the drawer has its six rows, checked position 5 should be selected.